In the list adapter's getView, the logic that cancels a stale Picasso cover load on a recycled row is duplicated, once for the first image slot and once for the second. The two copies can drift apart. If that happens, a recycled row may receive a late bitmap meant for an earlier item, or a finished target may stay strongly referenced. I'd like one shared cancel path for both slots, with no change in behavior.

Right now getView handles each of its two image slots the same way. It reads the view's tag, checks whether the tag is a Picasso Target, cancels that request, and removes the target from the adapter's targets collection. It does this once for imageview1 and once for imageview2. The targets collection probably exists to hold strong references, because Picasso keeps Target instances only weakly. So the remove step matters. If it is skipped, the collection grows. If the cancel step is skipped, an old bitmap can land on a recycled view. Two hand-copied blocks make it easy to fix one slot and forget the other.

I'll move the block into a small private method that takes the ImageView and call it for both slots. The instanceof check stays inside that method, so a fresh view with a null tag, or a view whose tag holds something other than a Target, is still skipped. I'm not folding target creation into the helper as well. The two slots differ there: the second slot can be hidden when getJsonObject2() is null, and the callbacks are set up per slot. Sharing only the cancel step keeps the change small. A test should check three things: recycling a view with a pending target cancels that target and removes it from targets, a null tag causes no call, and the second slot behaves the same as the first.